The Requests tab of the reservation list lets an admin narrow requests by status through the filter button's "view by" dialog. Nothing checks that this works end to end. Choosing a status should leave only the requests in that status and show the status name on the button. The choice should also hold once the tab's search box runs its delayed re-filter; otherwise the list could quietly fall back to every request. I want a test that covers this, using one request that is approved at once and another that waits for approval.

The status filter on the Requests tab has no test. I want one that drives the real screen, not one that calls the adapter's filter directly, because the risk is in how the pieces fit together. Those pieces are the tab switch to `tlAdminTabs` index 1, the `btnRequestFilter` dialog, the item chosen there, the positive button, and the search box that re-filters after a pause. A direct adapter call would miss all of that.

For data, I seed two statuses, Pending and Approved, and two seats. I give ada admin, user and `can_reserve` access so her own booking is approved straight away. Ben is a second user, with a token issued through `server.auth.issue`, and his booking should wait for an approver. Both bookings go through the stub API's seat reservation POST, and each must return 201, so the data comes from the same path the app uses rather than being seeded as finished reservations. I then wait until `rvRequestsList` holds two rows, which shows both requests arrived before any filtering.

In the dialog I click item 1 and confirm. I expect that index to map to Pending, probably because an "all" entry comes first, and the assertion that the button text reads "Pending" checks that mapping. The item count must then be exactly 1. The subtle case is the search box: after the status changes, the cleared search text probably triggers another filter pass once its pause ends. If that pass ignores the chosen status, the list goes back to two rows. So I sleep 700 ms, which is probably longer than that pause but still needs checking against the real value, and then wait again for a count of 1. I need nothing beyond this test method.